The HTTP error result types are having their constructor parameters renamed, and the error handling in `RouteApiImpl` should keep building exactly the same `HttpError` and `ContentTypeError` values afterwards. Callers rely on these errors carrying the right exception, status code, message and response, so none of that may change.

Today, when a response-based exception is caught, `RouteApiImpl` builds `APIResult.Error.HttpError` or `ContentTypeError` with named arguments `original`, `responseCode`, `message` and `response`. This happens after reading the error body, after a `NoTransformationFoundException` (where a `ContentTypeException` is also logged), and in the generic fallback. The parameter names in the error types are probably changing in other files, so these named call sites would stop compiling. I'd rather not keep them tied to the names. Passing the arguments by position, in the order exception, `e.response.status`, message, `e.response`, keeps these sites stable through the rename.

The risk with positional arguments is order. I still need to confirm that the constructors declare their parameters in exactly that order. Most mix-ups would fail to compile because the types differ. The message is a string, but any two parameters of the same type could swap silently. A test should trigger each branch and check that the resulting error holds the original exception, the response status, the expected message and the response object.